A chat has a translation language, but there is no way to ask the server for translations of particular messages in that language. The history request cannot say which messages' translations are wanted or in which language, so message translations never come back.

Today HistoryRequest carries the chat id, a timestamp range, a limit and commonFields at proto tag 11. It has no way to name a target language or a set of message timestamps whose translations are wanted. TranslationUpdates holds the chat's translation language and now needs to send such a request through the connection. That caller builds a HistoryRequest with min and max+1 as the exclusive upper bound, the count as the limit, and a filter holding the language code and the timestamps. So the request needs one more optional field. I use the next free tag, 12, with the JSON name "TranslationDataFilter". It defaults to null so that plain history fetches serialize exactly as they do now.

The filter type itself lives in the message subpackage and needs to exist with a constructor taking the language and the timestamp array. Whether the server expects that exact JSON name still needs a check. A test should serialize a request with the filter set and confirm tag 12 and the field name. It should also check that a request without the filter leaves the field out.